The test host reaches into Robolectric's private internals with reflection to decide whether a started service is already bound. It reads hidden fields of the instrumentation shadow by name and quietly treats any failure as "not bound", so a Robolectric upgrade could change its behaviour without any error. Teardown also idles the main looper only to let bound services wind down. I want the host to rely on Robolectric's public API alone: every queued started service that names a component is started, and cleanup only destroys the services it created and clears its own state.

Right now, when the host's loop pumps pending work, it takes the next started service from shadowOf(app()). It starts that service only if the intent has a component and bound(component) returns false. bound() extracts the ShadowInstrumentation, reads its private realBoundServices field, then a private records map inside that, and checks whether the component is a key. Any ReflectiveOperationException is swallowed and returns false. The reason for all this, per its own comment, is that Robolectric also lists each bind among the started services, and a bound service is already running. The cost is a dependency on field names that Robolectric never promised to keep. If they change, the check silently becomes "always start", and nothing reports it.

I am removing the helper and the imports it alone needs: ComponentName, InstrumentationRegistry, Shadow, ShadowInstrumentation, Field and Map. The condition becomes just a non-null service with a non-null component, followed by startService and changed = true. The teardown step that idles the main looper so unbound services end goes too. The host's teardown now clears requestCodes, calls onDestroy on each service it tracks, and clears the list, with no looper idle. I would rather accept a simpler rule than keep a reflective guard that can break without warning.

The edge case is a component that was bound and is also reported as started. It now reaches startService, and I still need to check whether startService already copes with a component that is running, so that no second instance or second onCreate appears. A test should bind a service, pump the host, and assert how many instances exist and how many times onCreate ran. It should also check that teardown destroys each tracked service exactly once without the extra looper idle.